The backend reports a request's outcome in the "success" field as the strings "t" and "f", not as JSON booleans. The shared async request handling and its test assume booleans, so what we test does not match what the server actually returns. Success and failure should be judged from the real "t"/"f" values, and a failure should still bring the server's error message to the caller.

The BaseAsyncTaskTest stands up a local HttpServer. It echoes the posted userid back in a one-item response list when the path ends in "/ok". On any other path it answers with an error, "密码错误，找回或重置密码", plus a response object. In both answers "success" is a boolean, so the test passes against a payload the live server never sends. I'll switch the fake answers to "t" and "f". The success check in the base task then has to treat "t" as success and "f" as failure. I still need to look at how it reads the field today. A strict boolean read probably breaks on a string, or falls back to false. The error path must keep handing back the error text. The success path must keep the parsed list with the echoed id and the description.

The test is also pinned to a plain android.app.Application through @Config. I'm dropping that so Robolectric uses whatever Application the manifest declares. That keeps the test close to the real app, which now sets things up at startup, such as the IM SDK through InitHelper. I need to confirm that this startup code runs cleanly under Robolectric. The test should pin down that "t" yields a result whose first item carries the posted userid. It should also show that "f" yields no result and exposes the error message.